When a user picks topics on the customize-content screen and the request to the backend fails, for example because the device is offline, the selection is not kept reliably. It should be stored on the device at once so the app reflects it straight away. Any selection the backend did not receive should be sent again automatically once the device is connected, with only the newest pending selection sent. Users should not have to repeat their choice.

The Dagger module that provides utilities has only an AppInfoUtil binding right now, built from the context, the notification manager, the session data source and the settings preferences data source. Nothing provides the SetTopicsUtil abstraction yet. I am implementing it with SetTopicsRepository. That class extends NetworkRepository, so it needs CacheSessionDataSource. It also needs RemoteSetTopicsDataSource for the request, CacheTopicsDataSource to mark each cached topic's isSelected flag straight away, OneTimeWorkerScheduler for WorkManager access and SetTopicsWorker.Scheduler. On a NetworkResult.Failure the repository enqueues unique work under SetTopicsWorker.WORK_NAME with ExistingWorkPolicy.REPLACE and a CONNECTED network constraint. A newer selection therefore replaces an older one that is still pending.

I add a @Provides @Singleton provideSetTopicsUtil next to the AppInfoUtil binding and return the concrete repository typed as the interface. Callers then depend only on SetTopicsUtil, the way they do for AppInfoUtil. Dagger generates the matching factory. OneTimeWorkerScheduler, the two topic data sources and SetTopicsWorker.Scheduler must already be bound somewhere in the graph, and I still need to check that, or the build fails. A test should check two things. On success, the cache is updated and no work is enqueued. On failure, exactly one unique request carries the topic IDs, and a second failure replaces it.